The chart trade-overlay test taps Buy, then Submit, then confirms, but it never checks that the order panel under the chart is actually visible on the phone's screen. A layout regression could hide take profit, stop loss, Discard or Submit without the test noticing. The test should fail when any of these is off screen.

Right now ChartTradesOverlayTest readies the graph and clicks R.id.buywrap. It then clicks R.id.submit and confirms the dialog. Clicking by id works even when a view is clipped or pushed off screen, so the test proves the flow works but not that a user could see the controls. The chart's other tests are gaining the same kind of check through StartApp.assertOnScreen, which is probably already used in the drawing-tools test. I'll reuse that helper rather than write bounds checks by hand in this test.

After the buy click, the panel should show R.id.tppanel, R.id.slpanel, R.id.discard and R.id.submit. I'll assert all four in one call before clicking submit, so the check matches what the user sees right before submitting. It needs the StartApp import. Some of the other tests idle the looper or run the program before their check; here the click probably settles layout already. I still need to confirm that, since a pending layout could give a false failure.